The full-screen slideshow shows nothing but a swipeable pager of zoomable images. The viewer cannot tell which image they are on or how many there are. They have no arrows to step between images and no visible way to leave full screen. The standard slideshow has a page count and arrows, so full screen should too, along with a close control that takes the user back to the standard slideshow.

Right now FullscreenSlideshowFragment.onCreateView builds a bare ViewPager2 in code, hands it an ImageAdapter over the model's images, and jumps to pageIndex. It registers a page-change callback that reports the selected position to the hosting IndexListener, then returns the pager itself as the fragment's view. With no layout around the pager there is nowhere to put a counter, arrows or a close button. So the fix is to inflate a layout instead of constructing a pager.

I'll inflate a FullscreenSlideshowBinding and use its viewpager, plus pageIndex, slideLeftBtn, slideRightBtn and closeBtn. Those view ids still need to exist in that layout. I'll reuse the standard slideshow's helpers rather than writing new logic: goToPreviousPage and goToNextPage on the pager, and setTextOrInvisible for the counter. I format the counter as "position+1/size" inside onPageSelected. That covers the initial setCurrentItem(pageIndex, false) too, as long as the callback fires for it or when the callback is registered. This probably needs checking, because the callback is registered after setCurrentItem. If it doesn't fire, the counter starts out blank. The close button calls requireActivity().onBackPressed(), so it follows the same path as the system back key and returns to the standard slideshow through the existing back stack. It does not replace the fragment by hand. An empty image list is worth keeping in mind: the arrow helpers should tolerate a pager with no items.

A test should open the slideshow, go to full screen and confirm the fragment is present with landscape orientation. Then it should press back and confirm the standard slideshow is back. Ideally it also asserts the counter text and that the arrows change the current item.